The server-side handler for multipart easel image uploads keeps every incoming part in a per-player list until it sees a final part. Nothing limits how much it holds. A client that keeps sending parts, or starts a new upload after an unfinished one, makes the server hold ever more data. Stale parts from an earlier attempt can also get mixed into a new image. Separately, when the finished painting is given back and the player's inventory is full, the item is lost. Uploads should stay bounded and not mix attempts, and the painting should never vanish.

Right now the handler fetches or creates the player's list in canvasPackets and appends the incoming packet. It then looks for a last packet and assembles _inFinal. Only after assembly does it check the result against ServerboundMultipartCameraPacket.MAX_IMAGE_LENGTH(maxTexSizeW) and the texture size limits. So the size check runs only once a complete image exists. Until the final part arrives, the list grows with no bound. Also, if a client abandons one upload and starts another, the old parts are still in the list and get joined with the new ones.

I want to enforce the limit as each part comes in. To do that, the maxTexSizeW/maxTexSizeH config lookup has to move above the list handling so the limit is known early. After appending the new part, I sum image.length across the list into a long and compare it to MAX_IMAGE_LENGTH(maxTexSizeW). If it is over, I clear the list and return. I considered tracking a running total per player, but that needs new state kept in step with every clear. The lists are small, so summing is simpler. The existing check after assembly stays as it is, because it also checks texWidth and texHeight, which the per-part sum does not.

To keep attempts from mixing, I scan the list before appending. If a part with the same seqNo is already there, I treat that as the start of a new upload and clear the list. This assumes seqNo is unique within one upload and that a repeat means a restart. I should check how the client numbers parts to confirm that. A duplicate resend of a single part would now throw away the earlier parts, so that upload has to start over. That cost seems acceptable.

The other fix is at the return path. player.addItem returns a boolean, and today the result is ignored. When it returns false, I call player.drop(itemStack, false) so the painting lands in the world instead of disappearing. The easel is still emptied afterwards as it is now.

Tests should cover several cases. Parts whose total length goes over the limit clear the list and never reach assembly. A repeated seqNo resets the list. A normal upload still assembles and applies. A full inventory results in a dropped item rather than a lost one.